The RP list command cannot find saved data for offline players on servers running in online mode. It looks up the player file under an offline-style UUID built from the name, so real accounts are never found. It should locate the correct data file for any known player.

When the target player is not connected, CommandRPList reads their .dat file from the world's "playerdata" folder. Today it always builds the file name from UUID.nameUUIDFromBytes("OfflinePlayer:" + username). That is only the right UUID on offline-mode servers. In online mode, player files are named after the Mojang account UUID, so file.exists() fails and the command acts as if the player has no data.

I'll ask the server's profile cache, server.func_152358_ax().func_152655_a(username), for a GameProfile and use its ID. If the cache has no entry, or the profile's ID is null, I fall back to the current offline-style UUID so offline servers keep working. That means importing com.mojang.authlib.GameProfile. A test should check both cases: a cached player in online mode resolves to their real file, and an uncached name still uses the offline-derived UUID.